When the device is rotated while the six-pack info page is open, the page content is doubled on return: the info page appears stacked twice. This happens on the phone screen and also on the tablet's multipane info screen. After any rotation or other recreation, each screen should show its info page exactly once, as it does when first opened. Without that, rotation leaves the screen cluttered and confusing.

In onCreate, both SixpackInfoActivity and MultipaneInfoActivity build a new SixpackInfoFragment and add it to their container, flInfoContainer or rlInfoSixpackContainer, every time the method runs. When the activity is recreated, the support fragment manager restores the fragment it had saved into the same container. Then onCreate adds a fresh one anyway, so the container ends up with two children. I could look the fragment up by tag or container id and skip the add when it is already there. But checking savedInstanceState for null is the usual idiom and states the cause directly: the add is only needed on first creation. Everything else in onCreate, such as the closure button and, on the tablet, requesting no title before setContentView, still runs on every creation.

In InfoPagesTest I build each activity with Robolectric from the info screen's intent, call setup and then recreate, and assert that the container holds exactly one child. Doing this for both activities covers the phone screen and the tablet screen.